Several Robolectric UI tests each carry their own private copy of the same helpers. One finds a RecyclerView by its adapter's simple class name, one binds each item to locate the row that shows a given text, and others search a view tree for a text and its clickable ancestor. The copies have drifted: the parameter order differs, and so do the defaults and doc comments. I want one shared way to click a list row by adapter name and text, and one shared text lookup, used by all these tests. Then a fix to the lookup lands once, and new tests don't paste the code again.

At present FamilyAccountTest has a private `row(activity, title, adapterName = "ZalveTixAdapter")`. It walks the activity's decor view with `findList` until it hits a RecyclerView whose adapter's `javaClass.simpleName` matches. It then builds a fresh view holder for each position in turn, up to the first match, through `createViewHolder` and binds it with `bindViewHolder`. It returns the first result of `findText` on the holder's item view. `findText` carries the nearest view with click listeners down the tree and returns that view when a TextView's text matches. Section titles use some of the same texts but have no listeners, so they come back empty. The same file also has a `text` helper that returns the matching TextView itself. InviteFamilyMemberTest, MenuFragmentTest and LoadingAndErrorDialogTest each hold near-identical copies, but their `row` takes `(activity, adapterName, text)`. So the same idea has two call shapes, and any fix has to be made four times.

The cause is copy-paste. Each test needed to click a row that may not be laid out on screen yet. Binding holders by hand gets around that, and the code was cloned every time. The fix is to move the helpers into the shared `se.drareto.client.android` test package, next to `await`, `topController` and `startLoggedIn`. There I expose `clickTarget(activity, adapterName, text)`, `findText` and `text`. I put adapterName before text so it matches three of the four copies. I drop the FamilyAccountTest default of "ZalveTixAdapter", which would mean nothing in a shared place. Every call site passes the adapter name explicitly, including the FamilyAccountTest calls that used to rely on the default.

I choose `clickTarget` over keeping the name `row`. The function returns the clickable ancestor, not the row view, so the old name misleads. I also keep the approach of binding holders by hand and don't switch to looking only at attached children. Attached children would miss items that are off screen or not laid out under Robolectric, and the current tests depend on finding them. Matching by adapter simple name stays too. It is loose, but it is what every copy does, and the rows have no stable view IDs to use instead.

Edge cases to keep: `findList` returns null when no list matches, so `await` keeps polling until the list shows up. `adapter!!` assumes a matched list has an adapter, which holds because the match itself reads the adapter. `findText` returns null when the text exists but nothing above it is clickable. That is what separates section headers from action rows, so the shared version must keep that rule exactly. Binding throwaway holders is outside the RecyclerView's own layout pass and should have no side effects. That is probably fine for these adapters, but it is worth checking.

Besides these four tests, I need to drop the now-unused ViewGroup, RecyclerView and TextView imports where nothing else uses them. FamilyAccountTest still imports TextView. I also need to import `clickTarget`, `findText` and `text` wherever they're called. MenuFragmentTest and FamilyAccountTest use `findText` directly on fragment views, and FamilyAccountTest uses `text` too. I should search for any other test with a private `row` or `findText` copy and move it over as well.

No new behaviour is added, so the existing tests are the check: removing and deleting a member, closing the family account, showing an invitation's recipient, inviting a member, and the favourites dialog flow. If they still reach the same fragments and dialogs through the shared `clickTarget` and `findText`, the move kept the lookup the same.